The reminder products sheet registers a legal-permission listener each time its view is created and never unregisters it. After the sheet is dismissed, stale callbacks keep referencing a dead adapter and view, which leaks memory and can fire updates on destroyed UI. The listener should live only as long as the sheet's view.

Right now, in ReminderProductsSheet, I build a permissionCallback that calls notifyItemRangeChanged on productsAdapter with PayloadLegalPermission. I then attach a LegalPermissionObserver to the fragment's own lifecycle and register the same callback with LegalPermissionUtils.addListener. Nothing ever calls removeListener. So every time the view is recreated, another callback piles up inside LegalPermissionUtils, and each one holds onto the adapter and through it the old view. Tying the observer to the fragment lifecycle is also wrong, because a fragment can outlive its view.

I'll move the LegalPermissionObserver onto viewLifecycleOwner.lifecycle. I'll also add a DefaultLifecycleObserver on that same lifecycle whose onDestroy calls LegalPermissionUtils.removeListener with the same callback instance. That way registration and removal are paired per view instance. I considered removing the listener in onDestroyView, but that would mean keeping the lambda in a field, and the observer keeps it local. I still need to check that removeListener matches by reference, since the identical lambda is passed to both calls. A test should confirm that after the sheet is dismissed, or its view is recreated, LegalPermissionUtils holds no callbacks from the old view.